RemoveMemberHandler, which handles replies to removing a member from a room, takes untyped Response objects and casts them to MucMessageProcessResponse by hand in both callbacks. The handler should declare the reply type it expects, so the compiler checks it instead of a runtime cast.

Right now RemoveMemberHandler extends the raw ResponeHandler. Its onFailure and onSuccess overrides receive a plain Response and immediately cast it to MucMessageProcessResponse before delegating to handleFailure and handleSuccess. The handler only makes sense for that response type, but nothing enforces it. A mismatched reply would only show up as a ClassCastException at runtime. Since ResponeHandler probably now takes a type parameter (other files change too), I'll parameterize it with MucMessageProcessResponse. Both callbacks then take that type directly.

I'll leave the existing casts inside the delegating calls for now. They are redundant but harmless, and removing them can come later. The callback signatures have to match the generic base exactly, or they stop overriding. I still need to check the base class's abstract method declarations and any callers that pass this handler into a request API, to make sure the type argument lines up. A test should confirm that a MucMessageProcessResponse still reaches handleSuccess and handleFailure unchanged.